The background task that refreshes the playlist's cache and download state reads the activity's playlist field over and over while it runs. The main thread can replace or clear that playlist in the middle of the pass. When that happens, the task can throw a null pointer exception. It can also mix items from two different playlists, for example by taking the size from one and the items from another. Each refresh pass should work on one consistent playlist from start to finish, even if the playlist changes meanwhile.

Right now doInBackground checks activity.playlist for null and then keeps going back to the field: for matches() against the audio service's playlist, for size(), and for getItem(idx) inside both loops. The loops run on a background thread, and the activity can reassign or null that field from the main thread. So the null check at the top promises nothing for the later reads. songCount can come from one playlist while getItem reads another, which can index past the end or mark the wrong rows. A field cleared after the check gives a null dereference.

My fix is to read activity.playlist once into a local at the start of doInBackground and use that local everywhere. That covers the initial null test, the sameQueue comparison, the size and item reads in the branch with the audio service and the branch without it, and the null test in the else branch. I'd rather not synchronize on the activity or make the field volatile, because that couples the UI thread to this task and adds locking for little gain. The task only needs a stable snapshot of the playlist reference. Cancellation through isCancelled() keeps working as before. I'll note that activity.cacheService is still read straight from the field, and it probably deserves the same treatment later.

A test should swap or null activity.playlist partway through the pass. It should confirm that no exception is thrown and that every item processed comes from the playlist that was present when the task started.